The view holder in the invoice adapter stores its layout type in a property called `p1`. The name says nothing, so readers have to dig through the doc comment and the init block to learn what it means. It should have a clear, descriptive name, with no change in behaviour.

`ViewHolder` takes the view type as a constructor property named `p1`. Its init block uses that value to decide which views to look up with `findViewById`: a value of 0 binds `relativeLayout`, `idTextView` and the other type-0 fields, and the other branch binds the rest. `onBindViewHolder` then checks `holder.p1 == 0` before it touches the type-0 lateinit fields. The name probably comes from the default parameter naming in `onCreateViewHolder`, and it hides the meaning.

I'll rename it to `viewType`, which matches RecyclerView's own vocabulary. That means updating the doc comment, the init check and the bind check together. I'll leave the branching logic and the lateinit layout untouched. I'm renaming rather than introducing constants or a sealed holder hierarchy because the goal is readability, not restructuring. One thing to check: `RecyclerView.ViewHolder` has an `itemViewType` accessor, and a property named `viewType` may or may not collide with a Java getter there, so it needs to compile cleanly. I should also search the project for any other uses of `.p1` on this holder. No new test is needed, though binding both view types should behave exactly as before.